The rewards fuel voucher bottom sheet cannot get its view model through dependency injection. The fuel rewards component class has no way to be built: its factory has no create method and there is no static entry point. The component implementation also never supplies the bottom sheet view model provider. As a result, the screen cannot be wired up. Callers need to build the component from a `ViewModelModule` and the app's `BaseComponent`, then get a correctly typed provider for `RewardsFuelVoucherBottomSheetViewModel`.

Today `DaggerRewardsFuelComponent.Factory` implements `RewardsFuelComponent.Factory` but has an empty body. No static method hands out a factory. The `RewardsFuelComponentImpl` constructor already wires the interactor, repository, analytics manager and the `ViewModelModule` factory into `provideRewardsFuelVoucherBottomSheetViewModel$rewards_fuel_voucher_releaseProvider`. However, nothing exposes that field. The interface probably declares both a create method taking the module and base component and a `getBottomSheetViewModelFactory()` accessor, so the class does not meet its contract. There is a second problem: the module's provider factory is typed as `Factory<Any>` with `get(): Any`. That means the field cannot be returned as a `Provider<RewardsFuelVoucherBottomSheetViewModel>` without an unchecked cast.

I plan to add a static `factory()` that returns a new `Factory`. Its `create` will null-check both arguments with `Preconditions.checkNotNull` and then build a `RewardsFuelComponentImpl`. The impl will override `getBottomSheetViewModelFactory()` and return the existing provider field rather than building a fresh one, so the wiring stays in one place. For the type mismatch, I prefer narrowing the module factory to `Factory<RewardsFuelVoucherBottomSheetViewModel>` over casting at the accessor. Its `get()` already delegates to `viewModelProvider`, which has that type, so the narrowing is honest. A cast would hide a real type error. The component file needs an import of the view model class for the new return type.

Tests should check three things. First, `create` with a null module or null base component throws. Second, a built component returns the same provider instance on repeated calls to `getBottomSheetViewModelFactory()`. Third, calling `get()` on that provider yields a `RewardsFuelVoucherBottomSheetViewModel` built from the base component's dispatchers, Apollo client and analytics manager.